The account list screen builds four lists of accounts: soles and dollars, each split into regular and observed. They are typed as generic mutable lists. Code that hands accounts on as `AccountResponse` array lists probably needs them as `ArrayList` without casting or copying, so the screen should provide them that way.

In the `viewModel.accounts` observer I create `lstSolesRegular`, `lstDolarRegular`, `lstSolesObservado` and `lstDolarObservado` with `mutableListOf`. At runtime that is already an `ArrayList`, but the declared type is `MutableList`. Anything typed to take an `ArrayList` would then need an unchecked cast or a copy. A parcelable list in a Bundle is the likely case. The receiving side in `OperationFormFragment` now reads `getParcelableArrayList<AccountResponse>("list")`, so the element type is `AccountResponse` end to end. `OperationFormFragment` copies with `toCollection(ArrayList())`, but here I own the lists. Declaring them with `arrayListOf` costs nothing and avoids a second allocation on every emission.

Nothing else in the observer has to change. `lstAccount` stays the unfiltered `response.result`, so filtering still starts from the full result on each keystroke. Since `accounts` is now non-nullable, `response` no longer needs null handling. Where the lists are consumed still needs a look. A test should check that a list passed through extras comes back as `AccountResponse` items with the same contents.